ItemInListRule can only be built with a list variable name, a value and a case flag. The installer builds rules through a no-argument constructor, so it cannot create this rule at all. The rule should work when the installer creates it and still pick up which list to check and which value to look for.

Today ItemInListRule keeps listVariableName_, value_ and caseSensitive_ from its constructor. evaluate() passes them to variableArrayContains. The installer creates rules without arguments, so there is nowhere to hand in those values. The answer is a no-argument constructor that chains to the existing one with null, null and true, so comparison stays case sensitive. When listVariableName_ is null, evaluate() then reads both the list variable's name and the value from two installer variables under fixed, public names. InstallAnywherePanelAdapter is getting the same treatment: a variable named by a public constant, read lazily. Reading at evaluate time, not in the constructor, matters because the variables may be set after the rule is built.

One edge case: someone could call the three-argument constructor with a null list name on purpose. That now falls back to the variables too, which seems acceptable. The fallback passes whatever getVariable returns, including null, straight to variableArrayContains. How that call handles null still needs a look. A test should cover several things. The no-argument rule should find a present value and miss an absent one. Comparison should stay case sensitive. The explicit constructor's behaviour should stay the same.